On the album big-image screen, the button should read "private chat" when the viewed user is already picked up or clipped, and "accost" otherwise. Today it reads "accost" for users who are only picked up, because picked-up status is never consulted.

Right now the toolbar setup decides the accost button's text with a condition that ORs the same call twice: UserClipDao.getInstance().isClipped(loginId, userId). The comment says "either cache", so the first operand was clearly meant to be a different cache. As written, only clipped users get user_private_chat, and a user the login user has already picked up still sees the accost label, which is wrong for someone already in contact.

I'll replace the first operand with PickupListCache.getInstance().isInList(loginId, userId). The clip check stays as the second operand, and the comment gets updated to name both caches. Probably the click handler or other screens branch on the same state, so they still need a look to make sure they agree. A test should cover four cases: picked-up only, clipped only, both, and neither. The first three should show private chat and only the last should show accost.